Creating an invoice for the financier breaks or goes wrong in several ways. If the system total is zero, or no maximum percentage is set up for the adjustment type and locale, the tolerance check crashes with an exception instead of telling the user the amount is outside tolerance. A database error while building the lines grouped by tax is only logged, so an incomplete invoice can go through. The charge and the exempt-invoice document type are found by name alone, so another client's record with the same name can be picked. All of this should fail cleanly or resolve within the current client.

In the tolerance branch I read `maxPercentage` from `ex_adjustmenttypedetail` and then divide `amtInvoiceImed` times one hundred by `grandTotalSystem`. A zero system total makes that divide throw ArithmeticException, as the existing comment admits. A null `maxPercentage`, when no detail row exists, would fail later at `compareTo`. Neither case gives the user anything useful. I want both to end as a refusal: show `TOLERANCEMSG` through `DialogUtils.info` and return false before the arithmetic. That matches what the method already does when the deviation is too large. I also update the comment so it says zero is refused up front.

In the loop that builds lines by tax, the catch of SQLException only logs at SEVERE. Execution then continues, so the caller may get an invoice missing some of its lines with no sign of failure. I keep the log entry and rethrow as an AdempiereException with the same message and the cause. That way the transaction handling above can stop the process. The `finally` still closes the result set and statement. It is probably worth a look at how the callers react to this exception, to be sure they roll back.

`getChargeID` and the lookup of the `EXEMPTINVOICE` document type both match on name only. With several clients in one database, `DB.getSQLValue` may return another client's id. I add an `ad_client_id` condition using `adClientID`, which the class already holds. I prefer this over changing how records are named, because the name is what the configuration relies on. A missing charge is still only logged in `getChargeID`. Limiting the lookup to the client makes that case more likely to appear where it used to pick up a foreign record, so that handling needs a separate look.

Tests should check four things. A zero system total must return false with the tolerance message and no exception. The same must hold when no maximum percentage row exists. A failing query in the tax-lines loop must surface as an AdempiereException. With two clients sharing a charge name and a document type name, the current client's ids must be chosen.